On a first launch with no saved record, the menu's attempt to read progress leaves the "gbtx" record store open. Saving progress recreates that store, so the best score and furthest stage can be lost. A failed first read should still let progress be saved later.

Right now `loadScores` opens "gbtx" with create enabled and calls `getRecord(1)`. On a fresh install there is no record, so that call throws. The catch block is empty, so `closeRecordStore` is never reached and the store stays open. The comment says `saveProgress` recreates the store before adding, so the record gets ID 1. Deleting a record store that is still open fails in MIDP, so the later save probably fails. The fix in `GameCanvas` is to declare the store outside the try and close it quietly in the catch. If the open itself fails, the store is null and there is nothing to close.

In `MenuTest` I want the test to start from no store at all. The first delete may throw if no store exists, so it gets wrapped. Then I assert that progress reads back as 0 and 0, since that read runs the failing-load path. After that, `RecordStore.deleteRecordStore("gbtx")` must succeed without being wrapped, which proves the store was closed. The test now throws `Exception` because of that call.